The availability edit screen no longer builds against the updated base view-model fragment and the shared utility helpers. The base class now expects the view model factory and the view model class to be provided differently, and the view model, date helpers and slot builder are reached another way. The screen should be brought in line with those APIs, as the sibling availability and profile screens are, without changing what it does. It must keep sharing work hours and saving state with the other screens of its activity, force "only this day" on save, and close once saving succeeds.

Today the fragment overrides `obtainViewModel()` to build its `WorkingHoursViewModel` through `ViewModelProvider(requireActivity())`, using the class from a `viewModelClass` property. It reaches the view model through a `disposable()` call throughout: `handleAction` on save, `getWorkHours()` in the time picker, and `getSaving()` for the observer that pops the screen. It also calls `DateUtils.formatDate`, `AvailabilitySlotBuilder.buildSessionList` and `TimeSection.formatTime` as if they were static-style members, and it uses `findViewById` results directly.

Those members no longer match the base class and helpers. The sibling screens are moving the same way. `AvailabilityFragment` and the calendar screen use `disposable` as a property, reach `DateUtils` through `INSTANCE`, import extensions via `UiExtensionsKt`, and put `!!` on every `findViewById`. For the base fragment, I need to override the factory as `getError()` and supply the class through `isInternalChange()`, which is now a function, not a property. Both names are unclear as descriptions of what they do, but they are the names the base class declares, so I override them as they are. `disposable()` becomes the `disposable` property.

I keep the body of the factory override and do not fall back on whatever default the base class offers. The comment states why. Scoping to the activity is how this screen shares work hours and saving state with the other screens of the activity. A default factory would probably scope to the fragment, and then `getSaving()` would never see the save the activity-level flow performs. So the factory still calls `ViewModelProvider(requireActivity())`, now indexed with `isInternalChange()`.

On the helpers, `DateUtils.formatDate` and `AvailabilitySlotBuilder.buildSessionList` go through `INSTANCE`. `TimeSection.formatTime` is called on the `timeSection` instance passed to `pushFragmentWithDefaults`, for both the start and the end time. I still need to check that the instance method formats the same way the old one did, so the fields show identical text. I also give `workingHours` an explicit `List<TimeSection>` type, because it is reassigned during edit-mode filtering and should stay the type the dialog's `activeSectionList` expects. The rest stays as it is: the `_initialAction`/`_currentAction` checks, the forced `RepeatMode.ONLY_THIS_DAY` before `handleAction`, the red and gray border drawables, and the error text.

The `!!` on each `findViewById` makes a missing view fail right at the lookup. Before, the failure came at first use of the platform-typed result. In practice both throw when an id is absent from the inflated layout, so the behaviour of a correct layout does not change. The back button, date label, title, time fields, their `TextInputLayout`s and containers, and the save button all have to be present in the layout. That should already be true, since the screen uses every one of them.

A test should pin down that this fragment and another fragment in the same activity get the same view model instance. It should check that tapping save with an empty start or end time sets the empty-field error and red border on both fields. It should check that a valid save sends an action whose repeat mode is `ONLY_THIS_DAY`. It should check that a true value from `getSaving()` pops the fragment. It should also check that the header date renders with the "EEEE dd MMMM yyyy" pattern and that choosing a time section fills both fields and clears earlier errors.